The main hidden-app fragment imports some types under aliases. DiContext is brought in as DiContextHolder, and InjectLambda is brought in as Callback. Readers have to resolve these aliases to know which types are used. The fragment should refer to each type by its real name so the code reads directly.

In HhideMainFragment, createConfig returns DiContextHolder.current(). DiContextHolder is only an import alias of app.di.DiContext, while the declared return type already uses the plain DiContext name. The lockTypeHolder lazy delegate is built with Callback(this, 22), and Callback is just inject.InjectLambda renamed. Both aliases hide the real type at the call site. The Callback name also wrongly suggests a different abstraction. I drop both aliased imports, add a plain import of InjectLambda, and call DiContext.current() and InjectLambda(this, 22) directly.

The simpler idea of keeping the aliases and only renaming them still leaves two names for one type. Using the real names matches the cleanup going on in the sibling fragments and MainActivity. Behaviour should not change: the same constructor runs with the same arguments, and the same companion call is made. The plain DiContext name has to resolve after the DiContextHolder alias is removed. The return type already uses that name, so it probably resolves through an existing import. I'll confirm that with a compile. The check is a compile plus a run in which lockTypeHolder still resolves and createConfig still returns the same context.